Queue-depth message details are incomplete. A text message with no JMS type is dropped from the collected results instead of having its text read. So is a message whose id contains ':' but no '-'. Both kinds of message should appear, as "java.lang.String" messages do, so the reported queue contents match what is actually in the queue.

Right now, for each textMessage, the code calls type.equals("java.lang.String") on the result of getJMSType(). When no type is set that is null, so the call throws, and the surrounding catch skips the message. The message-id parsing has the same kind of fault. It only checks for ':' and then takes substring up to indexOf("-"). With no '-', that index is -1 and the substring throws, so again the message is lost. In both cases the exception quietly decides what gets reported.

I'll treat a null type like "java.lang.String" and read its text. I'll also require both ':' and '-' before splitting out DDName. If either is missing, the id stays whole and DDName stays empty. The inner check for '-' then becomes redundant, but it does no harm. The test should pin down that a message with no type ("order 2") still appears with its text. It should also pin down that an id without '-' ("order 3") is reported rather than skipped.